The channel picker crashes whenever the server response has a `data` object but no `circleList` array, in both the followed-circles list and the all-circles list. Such a response should just show an empty list, so the screen stays usable.

In both response handlers, once `data` is non-null I call `data.optJSONArray("circleList")` and pass `jsonArray.toString()` straight to Gson. `optJSONArray` returns null when the key is missing or holds something other than an array. In that case `toString()` throws a NullPointerException before `mFocusResult` or `mAllResult` is assigned and before `setData` reaches the adapter.

The smallest fix is to fall back to an empty `JSONArray` when `optJSONArray` returns null. Gson then yields an empty list, and the existing comment still holds: the field and the adapter share one list. I prefer this to skipping the parse, because skipping would leave the field null or stale, and later code probably reads those fields. The same guard goes in both the focus and the all handler. A test should feed a `data` object with no `circleList`, and one with a non-array value. It should check that no exception is thrown and that the adapter receives an empty, non-null list.